In the colour picker screen, the field that records the current mode is named like a yes/no flag, but it holds one of three values: picker, random or dual. Readers keep reading checks such as "equals 2" as a boolean test and misjudge which branch runs, most of all in the timer loop that sends colour packets. The per-tick "something changed" flag in that loop has an unclear name too. Both should be renamed so their meaning is clear at a glance. Behaviour, packets sent and mode handling must stay exactly the same.

The activity keeps a private int, isInputMode, that starts at 1. Its doc comment says 1 means picker, 0 means random and 2 means dual, and that the spinner positions 0, 1 and 2 map to them in that order. The main thread writes it in the toggle listener, in the spinner's onItemSelected and in onNothingSelected, which sets it to 0. The 10 ms TimerTask reads it to choose between the single-channel and dual paths, which packet to write, and which save packet to build. Inside that task a local boolean, ismChange, is set when any touch or seek flag fires, and it gates the write block.

The trouble is only the names. The "is" prefix on an int makes lines like "isInputMode == 2" or "isInputMode != 2" read as if a boolean were being compared, and the spinner's dual case reads oddly: it sets the value to 2, then checks "mVersion != 2 && isInputMode == 2" and falls back to 1. ismChange is a boolean, but "ism" carries no meaning. I will rename the field to inputMode and the local to isChanged. The new names say what each one holds: a mode number, and whether this tick saw a change.

I could replace the int with an enum, since the doc comment already lists exactly three states. That would change how the value maps to spinner positions and touch every switch and comparison, and it risks behaviour drift in the packet paths, where byte values are chosen per mode. That is too much for a readability fix. A plain rename keeps every comparison, every assigned value and every branch the same, so I can check it by reading it through. For the same reason I am leaving nearby names such as IsmSeekTouched and IsmSeekTouched_2ch as they are.

The field is private, so its uses should all sit in this class. I still want a project-wide search for the old name to be sure nothing else refers to it by string. Every use has to change at once: the toggle listener's cases 0 and 1, the spinner's cases 0, 1 and 2 and onNothingSelected, and in the timer task the single-channel check, the dual else-if, the three branches of the write block and the three branches of the save block. The local rename stays inside run(): its declaration, the two places that set it to true, and the check in front of the write block.

The comments need the same care. The toggle listener's case 2 comment says it leaves the mode as the spinner last set it, and the spinner's dual case comment says the value falls back to 1 when the version is not 2. Both name the field, and they will mislead if I leave the old name in them. The class doc comment on the field gives its meaning but not its name, so it can stay as it is. The Korean inline comments on the random-mode save calls do not name the field, so they stay too.

Since nothing should behave differently, the check is that the build passes and that the mode logic still gives the same output. A test, or at least a manual pass, should confirm that picking each spinner position sends the same mode packet as before, that dual mode with a version other than 2 still drops back to picker and shows the version dialog, and that idle timer ticks still send nothing while a touch on the picker or value bar still triggers exactly one write.